The kitchen behaves wrongly when a dish is taken out too early or too late. The cat starts its "special" reaction, pointing at its mouth, as if it were asking for more food. It should instead refuse the dish, and the cloud should move on to the next food.

The kitchen test should cover this properly. It should check the refusal on a rare dish early in the run, then feed the remaining dishes cooked medium and confirm the cat eats them.

Today `Oven.updateCookState` calls `Player.instance.startSpecial()` for both the rare state (knob above -120) and the overdone state (at or below -240). It also sets `BreadOrMeat.trayReady` and `FoodCombinations.pendingAdvance`. The kitchen test follows the same shape. It cooks two breads medium and feeds them, and after each one it waits for `FoodCombinations.currentStep` to change. At the very end it stops the meat at once and expects animation 6, the mouth-pointing. I am switching both branches to `startReminder()`, which is the refusal, so the rare path should show animation 5. The step should still advance because `pendingAdvance` stays set. Everything in the kitchen that can start the special will probably need a look as well.

I want the rare check to happen inside the food sequence rather than after it. That way it proves a refused dish really advances the step. The test will take the first bread out with a tap at 640,288 and assert animation 5. It will then wait until the oven is empty and `currentStep` differs from the step it started on. The loop then cooks the second bread and the meat medium and drags each onto the cat's head. It still asserts that the cat is chewing (animation 3). Instead of waiting on the step, it waits for the swallow (animation 4) and then steps one frame so the cloud asks for the next food. The checks that `lastFeedTime` changed and that `currentStep > 6` (the meat was reached) stay.